The email presenters build their request bodies in local variables named json_jsonObject. The name repeats itself and breaks the camelCase style used elsewhere in the Java code. This happens in EmailRegPresenter's getCodeEvent, emailRegAndBind and setPassWordEvent, and in the matching spots in EmailLoginPresenter and BindEmailPresenter. I'd like these locals to have a plain camelCase name that is the same across all three presenters, so the request-building code is easier to read and grep. Nothing else should change: the fields sent, the sendtype values, the callbacks and the logging must all stay exactly as they are.

Right now EmailRegPresenter has a local called json_jsonObject in three methods. getCodeEvent creates a JSONObject, puts "email" and a "sendtype" that is 3 when isChange is true and 1 otherwise, and catches JSONException with printStackTrace. It then passes the object to AccountManager's emailCodeSend. emailRegAndBind and setPassWordEvent get the object from emailCodePassword and hand it to emailRegAndBind and setPassWordEmail. The name is only awkward. It has an underscore, says "json" twice, and doesn't match how the rest of the code names things.

I'll rename it to jsonObject. Each declaration and every use of it sits inside one method, or inside one run() body in the other presenters, so the rename can't clash with other names or reach outside that scope. I'm choosing a purely mechanical rename over a more descriptive name per method, like requestBody, because then the same name fits every site in EmailLoginPresenter and BindEmailPresenter and the three files stay consistent. In EmailLoginPresenter and BindEmailPresenter some declarations are final, because anonymous callbacks or the Runnable use them. The final modifier stays where it is. Only the identifier changes. I'll also check that no other local or field in these classes is already named jsonObject, which would cause shadowing or a compile error.

Behaviour must stay the same. That means the same keys, the same sendtype branches (3/1 here, and 2 only for BIND_EMAIL in the other presenters), the same catch-and-continue handling of JSONException, and the same AccountManager calls. A test should capture the JSONObject passed to emailCodeSend, emailRegAndBind and setPassWordEmail, and check that its contents match what was sent before the rename. Beyond that, compiling cleanly is the main check.